The fragment base classes' lifecycle hooks are being renamed, and this user detail screen still overrides the old hook, onInitialize. Its data load must keep running once, after the view is ready. The screen's income-info list row layout should also become the fans-info row layout.

Today UserDetailFragment overrides onInitialize, calls super, then calls presenter.load(). The comment there says presenter is only created in onViewReady, so this hook has to run after onViewReady. The base fragments are moving to one set of hook names: onViewReady for view setup and onFirstShow for first-time data loading. WelcomeFragment, ImageDetailFragment, FansListFragment, ListFragment and UserCenterFragment are all moving to onFirstShow. If I only renamed the base method, this override would stop compiling or stop being called. So I switch it to onFirstShow and keep the super call, rather than moving the load into onViewReady, which would mix view setup with data loading.

The ordering assumption still holds only if RefreshFragment calls onViewReady before onFirstShow, and that still needs a look. While here, the list adapter moves from item_income_info to item_layout_fans_info, so that layout must exist and have the view ids StringAdapter expects. A test should confirm that load() fires exactly once on first show, with a non-null presenter.